The screen code is full of unexplained literals. Positions are set with bare bytes like (byte) 0 and (byte) 1. Analytics events pass priorities as plain 100 or 200. Ads are requested with free-form strings like "LevelStart" and "MainMenu". Align is spelled out fully qualified everywhere, and an unused BitmapFont import lingers. This makes the code hard to read and easy to get wrong. A nearby comment even seems to disagree with the code about what the bytes mean. The goal is to replace these literals with named values and tidy the imports, without changing any behaviour on screen, in analytics or in ad placement.

Right now the level-completion screen places each flipping card with card.x.set(x, (byte) 0) and card.y.set(y, (byte) 1). The same bare bytes show up in the main screen, the level chooser and the board. A reader has to know by heart that the second argument is an anchor and which number means which edge. The board's comment says "0 = left, 1 = bottom". But the way the card and slot code treats those y values, with row 0 given the largest offset, suggests 1 is really a top anchor on the y axis. A magic number plus a comment that has drifted is exactly the confusion I want to remove. Position already lives in scramble.g2d and the board imports it, so I'll pass its named anchors: LEFT for x with 0, TOP for y with 1, and BOTTOM for y with 0.

The key constraint is that nothing moves on screen. Before I switch any call, I need to confirm in Position that LEFT and BOTTOM really equal the old 0, and that TOP equals the old 1. I also need to check that the set method's parameter type still accepts them without a widening or overload surprise. If an overload of set picks differently once the argument is no longer a byte cast, layout could change quietly. That deserves a look in the position class itself. I'll also drop the misleading comment in the board, since the named argument makes it redundant.

The analytics calls have the same problem. AnalyticsManager.event("GP.PuzzleSolved...", 100) and the screen events with 200 pass criticality as a raw int. I'll use Criticality.HIGH where 100 was used and Criticality.NORMAL where 200 was used. That mapping has to hold exactly, because whatever AnalyticsManager does with the number on the other side must not shift. If event only takes an int, I either add an overload or make the enum carry the old value. Every caller across the project needs updating, not just these screens, so I'll search for other event calls with numeric priorities.

Ad display works the same way. C.appEvents.displayAd("LevelStart", true) and displayAd("MainMenu", false) pass location strings that only mean something if they match the string the ad backend expects. I'll move them to InterstitialLocation.LOCATION_LEVEL_START and LOCATION_MAIN_MENU. The values must stay identical to the old strings, or interstitials stop showing in those spots. The displayAd signature and any other call sites need to accept the named locations, so the app-events interface and its platform implementations probably change too.

The import cleanup is mechanical. The unused BitmapFont import goes, and Align gets imported once so each hAlignment assignment reads Align.center instead of the full com.badlogic.gdx.utils path. I'll also drop the unused sw local at the top of the board constructor. I'll keep the separation-bar width expression, which still uses sw, and check that the sw it refers to is still defined in that scope. While in the board, the tutorial check compares packIndex against a bare 3. Using the existing pack-index constant there fits the same goal, as long as its value is 3.

For verification, a small test should assert the numeric values of Position.LEFT, BOTTOM and TOP against the bytes they replace. It should also check the int each Criticality value sends to analytics (HIGH as 100, NORMAL as 200) and the string each InterstitialLocation resolves to ("LevelStart", "MainMenu"). Beyond that, a visual check of the level-completion cards, the main menu buttons and the level chooser grid should show no layout shift.